On Linux with no X display (DISPLAY unset, headless CI, SSH sessions), asking NativeUtils for the keyboard modifier state can fail instead of answering. It should return -1, meaning "unknown", as it already does when the state cannot be read. The same applies when the native libraries fail to load.

On Linux, getKeyboardModifiersState calls x11.XkbGetState(display, 0x100, state) without checking display. The loading code sets display to null when no display can be opened, and it probably does the same when the library fails to load. So a headless Linux process hands a null display to Xlib. On macOS the Carbon path uses carbon with no null check either. The loader catches only Exception. If JNA cannot find libX11 or Carbon, it throws UnsatisfiedLinkError, an Error, which is not caught there. That error then escapes library setup, and librariesLoaded is never set.

I'll add display != null to the Linux condition so it falls through to the existing -1 branch. I'll add an early return of -1 when carbon is null, and widen the catch to Exception | UnsatisfiedLinkError so the failure is logged and the fields stay null. Guarding at the call site keeps the -1 contract in one place. The test should start a fresh JVM with DISPLAY removed, require a clean exit, and expect "state -1" in the output. It needs a fresh JVM because libraries load only once per process.